Voice messages in chat misbehave when recording goes wrong. If the recorder cannot prepare its output file, for example because the voice folder cannot take a file, recording carries on as if it had started and can crash. Releasing the button right after pressing it can also crash, because stopping fails when nothing has been captured yet. A discarded recording whose stop fails leaves the recorder held and the file on disk. The encoding bit rate is also far too low for usable audio. Failed or too-short recordings should end cleanly, and the user should be told the message was too short.

When `prepare()` throws an IOException in `startRecording`, the code only logs it and falls through. It still sets `startTime`, starts the amplitude-polling thread against a recorder that never started, and calls `file.getAbsolutePath()` for the log, which throws if `file` was never set. On that failure I want to release the recorder, set it to null and return null straight away, so no thread starts and callers get no path. The null return lets a caller tell a failed start apart from a real one. The chat screen's handling of that null still needs a look, but the expected result is the "too short" toast on release.

`MediaRecorder.stop()` throws a RuntimeException when no audio was captured. In `stopRecording` that exception currently escapes. I'll catch it and delete the file, because a file from a failed stop is not valid. The existing check that follows, where a missing file or a non-file leads on, should then take the too-short path instead of handing on a broken file. I still release the recorder and null it after the catch. In `discardRecording`, release, nulling and file deletion currently sit inside the try after `stop()`, so a stop failure skips all three. I'll move them after the catch so they always run, keeping the logging and `setRecording(false)`.

The bit rate of 64 is in bits per second, which is useless for AMR at 8000 Hz sampling. I'll use 12200, the top AMR-NB rate.

The test's fake microphone should behave like a device. `prepare` opens the output path and throws an IOException when it cannot. `stop` throws if the recorder is not recording or was started less than 500 ms earlier. The test should make the voice folder a plain file and assert that `startRecording()` returns null. It should then press and release the voice button and wait for the `chat_voice_too_short` toast. The existing case where one voice message is sent should still pass.